Across the popup windows and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). With the current SDK the method is generic, so these casts are redundant noise that lint flags. The goal is cleaner, warning-free code with no change in behaviour.

In SelectAutoPopupWindow.showPopupWindowUtils, the layout pop_layout_home_select is inflated and then lv, tvCancel, tvOk, tvNoDevice and tvAutoLiane are each obtained through a cast on view.findViewById. Because findViewById is probably declared generically (as `<T extends View> T`), the target type is inferred from the declared variable, so the cast adds nothing and only triggers redundant-cast warnings. I can simply drop the casts and keep the declared types, the IDs and the comment on tvNoDevice as they are. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling popups, including SelectManualPopupWindow, ProductModelPopupWindow, TimePopupWindow and LampPopupWindow, and in the activities. It also covers the (String) casts on SPUtils.getPreference in PopupWindowUtils, which probably relies on a generic return type too, though I should confirm that signature. No new test is needed. Compiling cleanly and having the popups still open and show their text is enough.